After each API call, the ResponseSign the server returns is saved under an empty preference key. When the next request is signed, addSessionAndSign looks up the stored sign by its signature key, so it never finds that value. Also, an asynchronous response that fails to parse is dropped and the caller is never notified. Both should be fixed so signing chains correctly and callers always get a callback.

Right now both the synchronous path and handleAsyncResult call PreferencesUtil.putString with "" as the key when they store result.ResponseSign. The existing comment already says addSessionAndSign reads preferences by signature, so whatever is written under "" is never read back. The `method` string is already passed into both paths and is the signature the request is made under. Writing under `method` puts the sign where the next signing step looks for it. That should match addSessionAndSign's lookup, but I still need to check that it uses exactly the same string. The sync path writes without a null check on ResponseSign while the async path checks first; I'll leave that difference alone.

In handleAsyncResult, a null result from JSONObject.parseObject makes the method return silently, so a listener waiting for an answer never hears back. I'll call listener.resultData(null) before returning. That matches the sync path, where a failure already surfaces to the caller as a null return. Listeners need to handle a null argument, and I should probably check the existing implementations for that.

A test should confirm two things. First, a response's sign is stored under the method key and is picked up by the next addSessionAndSign call. Second, an unparseable async body produces exactly one resultData(null) callback.